Our dependency-injection helper layer no longer compiles against the newer Koin release we want to adopt. Several Koin extension APIs it relies on have changed shape: the class-name helper and the ViewModelStoreOwner extras helper are gone as receiver-style extensions, some remaining APIs are now marked internal and need an explicit opt-in, and generic binding requires a non-null type bound. We want the injector package to build cleanly on the new Koin version with the same runtime behaviour, so ViewModel resolution and definition lookups keep working unchanged.

Right now the injector file builds the Koin instance-registry key in containsDefinition with the `fullName` property extension from org.koin.ext. The two Koin.getViewModel overloads get their extras by calling `defaultExtras()` as an extension on the ViewModelStoreOwner from LocalViewModelStoreOwner. On the newer Koin these forms fail to compile. The name helper is now the function `getFullName()`, and `defaultExtras` takes the owner as an argument. Those helpers, and probably a few other things we touch such as InstanceRegistry.instances, sit behind KoinInternalApi. So every file in the package that uses them needs the opt-in.

I'm putting a file-level `@file:OptIn(KoinInternalApi::class)` on each affected file. Annotating every call site would scatter annotations everywhere, and propagating the requirement would push it onto all callers of our helpers. The calls themselves keep the same meaning. The key stays "class:qualifier:scope", built from `getFullName()`, so lookups should match Koin's own indexing as before. That matters because if the key format drifted, containsDefinition would silently return false. Both getViewModel overloads change the same way, and so does scopedKoinViewModel in the sibling file, which switches to `defaultExtras(owner)`. The worker factory and module files also get the opt-in. The module's `bind` extension has to tighten its type parameter to `S : Any`, because Koin's `bind` now wants a non-null KClass bound. Other callers of our `bind` with nullable types probably need a look.

A test should confirm that containsDefinition returns true for a registered qualified and unqualified definition and false otherwise. That guards the key format. It should also check that getViewModel resolves a ViewModel with and without parameters under a provided ViewModelStoreOwner. The missing-owner error message should stay as it is.